The alarm list screen is opened for one device, but when a "New_AlarmInfo" broadcast arrives, the screen adds the new alarm no matter which device raised it. Alarms from other cameras then show up in this device's list, which confuses users. Only alarms belonging to the device currently on screen should be added live.

Right now the receiver in AlarmInfoActivity handles "New_AlarmInfo" by reading the "aid" extra, loading it through devAlarmInfoService.selectByAid(userName, aid), and putting it into the list map without checking anything. The activity already knows its device through uid and loads its list with batchQuery(userName, uid). So the fix is to accept the broadcast only when the alarm belongs to that set. I'll add that test to the else-if condition, and a broadcast that fails it is simply ignored by this screen.

The simplest check is to look up the alarm by aid and see whether its id appears among the rows batchQuery returns for userName and uid. The alarm record probably carries a device field I could compare directly, but I'd need to check which getter holds it. Reusing batchQuery keeps the rule identical to what the screen already displays. A null record, or a null list, should be treated as not belonging. A test should cover three cases: an aid from another device is not added, one from this device is, and an unknown aid changes nothing.